The meeting detail screen looks up its title bar, back button, attendee list and meeting fields through a `ViewIds` nested class imported from `com.cc.mobile.teach.R`. The generated R class exposes view IDs under `R.id`, so these references point at something that is probably not a real generated type, and they will not compile or resolve. Other screens, like the meeting list, contact list and circle list, have the same pattern. The screen should find all its views through the standard generated ID class and keep its behaviour: title "会议详情", back closes the screen, horizontal attendee list, populated detail fields.

Right now `initViews` in `MeetingDetailActivity` resolves everything through `ViewIds`, imported as `com.cc.mobile.teach.R.ViewIds`. That covers the `includeTitle` layout and the `ivBack` and `tvTitle` inside it, plus the `rvUsers` RecyclerView. The callback that fills in the meeting data does the same for `meetingTheme`, `meetingTime`, `meetingRoom`, `meetingContent`, `meetingOtherRequest` and `meetingSlogen`. Android resource IDs declared with `@+id/` are generated as fields of `R.id`. A `ViewIds` inner class is not a standard part of R, and nothing I'm looking at defines it. The likely result is that these lookups fail to compile. The fix is to address the same names through `R.id`.

I could add a `ViewIds` alias that forwards to `R.id`, but that adds an extra layer for no gain and departs from how every other Android codebase works. It's simpler to drop the `ViewIds` import and write `R.id.x` directly. The existing `import com.cc.mobile.teach.R` already brings `R` into scope, so no new import is needed. The field names stay the same. Only the qualifier changes, so any ID missing from the layouts still needs a check against the XML. `meetingSlogen`, for example, has an unusual spelling, but it must match whatever the layout declares. I'm not renaming it.

Behaviour is otherwise untouched. The title is still set to "会议详情", back still calls `finish()`, and the attendee list still uses a horizontal `LinearLayoutManager` with `selectUserAdapter`. The code still looks up `includeTitle` twice, once for the back button and once for the title text. That's redundant but harmless, and it's outside the scope of this fix.

Other files use the same pattern and need the same treatment: `MeetingActivity`, `ContactListActivity` (including its menu item IDs in the `when` branches), and the Java `CircleViewHolder`. That last one uses both `creator.eamp.cc.circle.R.ViewIds` and a bare `R.ViewIds`, so both forms become `.id`. I should also search the project for any remaining `ViewIds` references so nothing is left behind. The real test is that the module compiles. Beyond that, a quick instrumentation or Robolectric check should launch the detail screen and confirm that the title text, back action, and field views resolve to non-null views.